The permission gate in PlaybackRunnable compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The flag comparison also goes through a throwaway local. Make this readable without changing behaviour.

Today, on API 35 and above, the runnable returns early when checkSelfPermission for FOREGROUND_SERVICE_MEDIA_PLAYBACK does not equal 0. Because it returns before pendingFlags is written, the same state gets retried later. The literal 0 only makes sense because of the trailing comment. Using PackageManager.PERMISSION_GRANTED says the same thing in code, so that half of the comment can go. I will add the PackageManager import. The constant's value is 0, so the condition is unchanged.

Next, the local `current` is read once and used once, right before the check against `state`. Reading activity.pendingFlags inline gives the same result, because nothing touches it between the read and the comparison. The order stays as it is: the permission check, then the equality check, then the write to pendingFlags. That keeps the retry-on-denial behaviour.

No other code should need changes. Any existing test should still pass: on API 35+ without the permission, nothing is recorded, and a repeated identical code is skipped.